When a new root screen is loaded while other screens are stacked on top of the current root, the app clears the back stack first. Doing that briefly brings back the screens the pop uncovers. In particular, the old root (for example the locations list) gets its view built again and can start its network requests, all for a screen the user never sees. Loading a new root should go straight to the new screen. The uncovered fragments should not build views or do any work.

Today loadRootFragment calls popBackStack with POP_BACK_STACK_INCLUSIVE whenever the back stack count is above zero, then commits a replace of the container with the new fragment. Each transaction runs its own lifecycle steps in order. So popping the stack restores the old root to the container, that fragment runs onCreateView again, and only then does the replace tear it down. Each recreated view probably fires its loads too, which wastes work and may show as flicker.

I mean to let the fragment manager fold the pop and the following replace into one optimized batch. With reordering allowed, it works out the net result and skips the in-between states, so fragments that only appear in the middle never get a view. This has to go on both loadRootFragment and loadFragment, because the pushed entries that the pop undoes also need to allow reordering. I prefer this to a hand-made fix such as removing each fragment on the stack: it keeps the existing pop-then-replace shape and uses a behaviour the support library already provides.

One side effect: two pushes run in one idle period now execute as a single batch, and the back stack listener fires once for them. The existing count of backstackChanges drops from 4 to 3, and the test should say why. The new test loads a root with a fragment that counts onCreateView calls, pushes a detail screen, then loads another root. It checks that the new root's tag is showing and that the first root built its view only once.